The style picker's tutorial overlay is closed through a view-model method that no longer fits how the tutorial is ended elsewhere. Both its dismiss button and its action button should close the tutorial the same way, so the anime style picker behaves consistently.

In EffectClickListener, both branches call effectSelectionActivity.getViewModel().dismissTutorial() and then log an analytics event. The first branch logs TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_DISMISS and the default branch logs TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_BUTTON. Other places that end the tutorial now use hideTutorial() on the view model: the sample effect item listener and the effect-selection case in ClickDispatcher. So these two paths should call hideTutorial() as well. Keeping dismissTutorial() alongside it would leave two names for one action. I am assuming the view model exposes hideTutorial() with the same behaviour, including storing the seen flag, but that still needs a look.

I keep the order as it is. The tutorial is closed before the event is logged, so it still closes if logging throws, and the comment says that ordering is deliberate. The event names stay the same. A test should check that clicking either button hides the tutorial and logs its own event name.